The storage-permission callback for the home screen casts `presenter.viewRef.get()` to `HomeView` at every use. That is noisy and hides the fact that the presenter's view reference should already carry the right type. Clean up these call sites so they read the view directly, with no change to behaviour: grant tracking, the "open storage permission" dialog and how it is shown all stay the same.

Today `HomeStoragePermissionCallback` reaches the view through `((HomeView) presenter.viewRef.get())` in four places. It does so when resolving the stat name via `getClickId()` for the `Storage_Permission_Application_Get` sub-event, when building the dialog content from `getBaseActivity()` and `Utils.getAppName`, and when calling `commonDialog.show`. The casts suggest `viewRef` was once untyped or typed to a base view. If `viewRef` now holds a `HomeView` reference, the casts are redundant. I want to drop them and call `getClickId()` and `getBaseActivity()` on `presenter.viewRef.get()` directly. Since no other file is touched, I still need to confirm that the presenter's `viewRef` is really declared with `HomeView` as its generic type, probably through the presenter's base class parameter. If it isn't, removing the casts won't compile, and the proper fix belongs in the presenter's declaration, not back in a cast.

Nothing about nullness changes. The existing `isViewDetached()` guards before the dialog is built and before it is shown stay as they are, and `get()` is still dereferenced the same way. A test doesn't need to cover much: the grant event is tracked only when permission was not already granted and the stat name is non-empty. The dialog should still show with the app name in its content. Compiling cleanly is the main check.